The Facebook login manager works, but its code is harder to follow than it should be. The platform callback's bundle parameter is named "replay" in all three login, bind and unbind callbacks, even though it just carries the returned data. The auto/non-auto label is called "prefix". Redundant duplicate variables exist only to feed the HTTP callback. I want the naming and structure tidied so a reader can tell at a glance what each value is. Every log line, reported event, broadcast and callback result must stay exactly as it is today.

Today the three ILoginCallback.onSuccess implementations in this class all name their Bundle parameter "replay" and pull the access token from its "token" key. In oauthLogin the string that becomes "auto" when type equals ILoginCallback.TYPE_AUTO_LOGIN, and "non_auto" otherwise, is held in a local called "prefix". It is not a prefix at all. It is the is_auto value written into baseData and passed to SdkStatisticHelper.sendLoginEvent for login_succ. Right before the SqLoginHttpUtil.oauthLogin call, the method then copies baseData into finalBaseData and prefix into authType, both marked final. So one value carries two names across a few lines, which is the main thing that makes the method confusing.

The copies exist so the anonymous HttpCallBack can capture the values. Neither baseData nor prefix is ever reassigned, though, so both are effectively final. If the project compiles at Java 8 source level or higher, the anonymous class can capture them directly. That source level probably holds for an Android SDK module, but it still needs a look at the build configuration before I drop the copies. If the level is lower, the fallback is to declare the originals final rather than keep duplicates. userId is already a final parameter. accessToken is only passed as an argument and never captured, so neither needs to change.

The plan has four parts. Rename "replay" to "data" in the login, bind (changeAccount) and unbind (autoLogin) callbacks. Rename "prefix" to "autoType" and use it directly in the sendLoginEvent call. Use baseData directly in the BuglessAction.reportCatchException call on the JSON parse failure path and in the onRequestError event text. Separately, in the error-code branch, the Context local that only exists to call sendBroadcast can be folded into SqThreadHelper.getContext().sendBroadcast(intent). The Context import may then become unused, so I should check whether anything else in the file still uses it.

I considered an alternative the code itself suggests: keep the final copies and just give them the good names. That leaves two variables per value, and readers still have to check that they match. I also considered computing the is_auto label inside the callback, but that duplicates the ternary. Capturing the single originals is the simplest option. Renaming a parameter in an interface implementation doesn't affect the ILoginCallback contract, since Java parameter names aren't part of a method's signature.

Nothing observable should move. baseData is still built as " type:" + type + ",is_auto:" + autoType + ",userId:" + userId. It is still logged through SqLogUtil.e, appended to fb_login_request_error, and sent with the parse exception. The broadcast still uses action "sy_error_code_action" with extra "sy_error_code_extra". mLoginListener still gets onFail(errorMsg) on request errors. The one behavioural edge is getContext returning null. The current code and the inlined form both throw at sendBroadcast in that case, so that stays the same. The comments that describe these values still read correctly after the rename, so they can stay.

A test should pin down the string output. A non-auto login for userId u1 must still yield " type:<type>,is_auto:non_auto,userId:u1" in the request-error event text. A TYPE_AUTO_LOGIN success must still pass "auto" to login_succ. All three callbacks must still read the token from the "token" key and send it on unchanged. A compile of the module confirms the effectively-final captures are accepted.